DinerAvatarView ignores the width it is given. When a parent or layout fixes the view's width exactly but leaves its height flexible, the view still measures its width from the text bounds instead of taking the given width. Both dimensions should each follow their own measure spec.

In onMeasure the view starts from the bounds of "WW" measured with textPaint, then overrides height with desiredHeight and width with desiredWidth when the spec says EXACTLY. Both checks, though, read the mode of heightMeasureSpec. A comment even notes that the width spec's mode is never consulted. The result is that width is forced to desiredWidth only when the height happens to be exact. An exact width paired with a non-exact height falls back to the text width. I'm treating this as a copy-paste slip rather than intent.

The fix is to make the width branch read MeasureSpec.getMode(widthMeasureSpec), and I'll update the comment to match. The height branch stays as it is. A test should cover the mixed cases: exact width with an unspecified or at-most height should yield desiredWidth and the text height, and the reverse should yield the text width and desiredHeight.